The manual card-entry result handler no longer builds against the types it uses. Its success and failure overrides declare nullable parameters that don't match the callback interface. The sign-mandatory flag is set by a name the card info type no longer exposes. The SDK context is assigned to a non-null Context. The handler needs to compile again and keep the same behaviour for manual entries.

The handler implements OnManualResult with onSuccess(info: ManualCardInfo?) and onFailure(err: String?). The interface probably now declares these parameters as non-null, so the overrides no longer match. I'll make them non-null rather than add null checks, because the handler's body needs no null handling. On success it builds a CardInfo with posEntryMode 1, the transaction amount and cash-back, and sets the sign-mandatory flag. It calls the listener's Success, then removes all presentations. The flag is exposed on CardInfo as isSignMandatory, so I'll use that name. Another handler assigns signMandatory on its cardInfo, and whether that is the same type still needs a look.

ValorSDK.context looks nullable now, so I'll type the local as Context?. I'll pass it straight to BasePresentation.removeAllPresentations. I still need to check that this accepts a nullable argument. Any failure there is already caught and logged. A test should confirm that onSuccess sets isSignMandatory true and entry mode 1, and calls Success before presentations are removed. It should also confirm that onFailure hands err to Fail. A null listener or null context must not throw.